Several activities still cast `self` to `Context` when building a Toast or an Intent, and they keep the `android.content.Context` import only for that cast. Since `self` is already the activity, the cast is noise. Remove the redundant casts and imports so these files read cleanly, with no change in behaviour.

In EditInviteActivity, both the success toast "修改成功" and the error toast "修改邀约失败" call `Toast.makeText((Context) self, ...)`. The class extends `BaseActivity<EditInviteActivity>`, so `self` is probably typed as the activity itself. An Activity is a Context, which makes the cast do nothing. The `Context` import is there only to support it. I'll pass `self` directly and drop the import. The same holds for the toast in CreditChargeActivity and the `new Intent((Context) self, ...)` call in GrhdActivity, so I'll clean those up together.

Before deleting each import, I need to confirm that nothing else in the file names `Context`. I also need to check how `BaseActivity` declares `self`. If it were a bare generic `T`, the cast might actually be needed, so that part needs a look. No behaviour changes, so a successful compile plus the existing screens showing the same toasts is enough.